CustomBusSearchViewModel will not build. It imports schedulers, the BusSearchResult model and ApiService from packages that do not belong to the project: iothread, mainthread, model and api. The coordinate-based line search should compile again and keep running the request off the main thread, delivering results on it.

Today the view model calls searchLines with the four coordinates and an empty string. It subscribes on IoSchedulers.io() and observes on MainSchedulers.mainThread(). Those classes, like model.BusSearchResult and api.ApiService, come from packages whose names are unclear and which the project does not appear to define, so the file cannot resolve its imports. The intent is plainly standard RxJava threading. I will switch to io.reactivex's Schedulers.io() and AndroidSchedulers.mainThread(), which are the same calls the sibling view models (NearRouteViewModel, CustomListViewModel, TicketDetailViewModel and others) are being moved to. I will also point BusSearchResult at main.smart.bus.custom.bean and ApiService at main.smart.bus.common.http. Writing a local scheduler wrapper instead would just add another indirection.

The searchLines arguments and the ObserverImpl callbacks stay as they are. I still need to check that BusSearchResult actually exists in the bean package and that ApiService declares searchLines with a matching signature. A test should confirm the search emits on the main thread and that onError clears the loading flag.